The statistics graph screen no longer lines up with the graph and statistics classes it uses. It still refers to older member names for the axis scale, for the text of the first display expression, and for the population and sample standard deviations, so it fails to build or fills the wrong fields. The screen should set each axis scale from the "xScale" and "yScale" extras, read the entered data list from the first display expression, and show both standard deviations for X and Y. Without this, the statistics view is broken while the other graph screens work.

The statistics activity, GraphStat, sets up a graph canvas from a bundle. It parses "xScale" and "yScale" with a default of "20" and stores them in xAxis.real and yAxis.real. It takes rawData from displayExpressions[0].text. It formats xData.stdDeviation and xData.sampleDeviation, and the matching Y fields, into the standard deviation text views. The entry view that builds the intent sends graphView.xAxis.scale under "xScale". So the axis value is called scale, and writing to real is probably either a missing field or a different one. The full-screen graph activity is moving to the same names (angle, recenter, resetScale, tickLength and others). This screen is one of the places that has not caught up.

My fix is to rename the references in place: xAxis.scale and yAxis.scale, displayExpressions[0].expression, and stdDev and sampleStdDev on both data objects. I don't want to add aliases or getters that keep the old names alive. That would leave two names for one value, and the sibling screens have already switched to the current names. I am not changing bundle keys or defaults. "xScale", "xMajorTicks", "xAxisMajorTicks" and the "20" fallbacks stay as they are, so the sender and receiver still agree. I still need to check that the expression and statistics classes really expose expression, stdDev and sampleStdDev with the same meaning as before. Sample versus population is easy to mix up.

A test should start the activity with known "xScale" and "yScale" extras and confirm they land on the axis scale. It should check that rawData comes from the first display expression. For a small data set, the population and sample standard deviation views for X, and for Y when present, should show different, correct values.